When the same account logs in on another phone, the socket reports code 4057 and this phone is logged out. Today a 4057 that belongs to an earlier session also triggers that logout. This happens after a logout, or after a newer login has replaced the token. The app should react to 4057 only when it concerns the session the app currently holds.

In WebAPI, the socket listener's onData passes any 4057 straight to listener.onErrorCode and then acts on currentWebSocket. The socket was opened for ad_token. MainActivity now calls addLoginListen with the current token each time a different logged-in user loads. That means a socket opened for an older token can still deliver a 4057 after the user has logged out or logged back in. The stale message would then end the new session.

The simplest fix is to compare ad_token with SettingSharePreference.getInstance().getToken() when the message arrives. Only a match counts as "logged in elsewhere". I check at arrival time rather than trying to close old sockets on every token change, because the token in the settings is the single source of truth. ad_token is probably non-null, since it was used to open the socket, so calling equals on it should be fine. That still needs a look. A test should log in, open MainActivity, log the same account in from outside, and assert that the app logs out with a toast and without the login screen. Ideally it should also check that a 4057 arriving for a replaced token changes nothing.